When a schedule contains more than one remote-login subtask, only the last one ever runs, because each held-back subtask overwrites the previous one. Every remote-login subtask should still be held back until the regular subtasks finish, and then all of them should run. The last one held back should run last, as the final subtask.

While looping over the schedule keys, a subtask flagged isRemoteLoginAccount is deferred. Today that deferral assigns the subtask's JSON directly to tempJson and records its key in lastSubTaskId. A second remote-login subtask replaces the first, so only one deferred subtask survives. After the loop, executeSubTask runs on that lone object with the final flag set to true. Any earlier remote-login subtasks are dropped without a trace.

I'll make tempJson hold every deferred subtask by putting each one under its key, and keep lastSubTaskId as the one that runs last. After the loop I'll run every held key other than lastSubTaskId with the flag false, then run lastSubTaskId with true. That way the completion flag still fires exactly once, at the end. The order among the earlier held keys follows keySet and is probably not guaranteed, which seems acceptable. I still need to check that tempJson starts as an empty JSONObject before the loop. A test should put two or three remote-login subtasks in one schedule and assert that they all run after the regular ones, with only the final call passing true.